Two test classes, ReceptoresTest and PantallasTest, each carry their own copy of the steps that start the app on a launch after the first and wait for it to finish syncing. The copies can drift apart. The test helpers should offer this scenario once, so both suites share it.

Today each test class has a private arrancaSincronizada that does the same three things. It sets preferences with Pruebas.preferencias(false, 2, 1L), starts the activity with Pruebas.arranca(), and then calls Pruebas.espera until TelefonoAlternativo.getPhonesBeginWithLetter("A") is non-empty and no dialog is open. PantallasTest keeps the MainActivity that comes back. ReceptoresTest throws it away and then grabs the Application. Only PantallasTest has the comment that explains the scenario: a later launch that syncs because the server has new data. That duplication is the whole issue.

I'll move the sequence into Pruebas as a public static method next to arranca, and have it return the MainActivity so PantallasTest can keep its field. The comment moves there as well. I'll keep a thin private wrapper in each test class instead of inlining the call. ReceptoresTest still needs its own follow-up: taking the application and clearing the next started activities. Pruebas then needs the TelefonoAlternativo import. The tests that already use these wrappers should show the behaviour is unchanged.